Several zone-related message factory methods in MessageRepository look up their messages with bare numeric codes (17001, 17002, 12303, 12304). A reader can't tell which message each number means, and the code can drift from the message catalogue without anyone noticing. These lookups should refer to messages by meaningful names, and the messages users see should stay exactly the same.

Right now zoneTypeParameterInvalid calls getMessage(17001, ...) and the method just above it, which reports zones existing for a zone type, calls getMessage(17002, ...). The two usage-flag methods pass 12303 and 12304. Every other detail of these methods is fine: how the MessageParameters are built, the order of the entity ID and raw string arguments, and the no-argument getMessage overload. Only the literal numbers make them hard to read and easy to get wrong. The class extends CommonMessages, so named message-number constants inherited from there would read best. ZONES_EXIST_FOR_ZONE_TYPE, ZONE_TYPE_PARAMETER_INVALID and the two ZONE_PARAMETER_USAGE_FLAG_MUST_BE_..._OVERRIDE_ALLOWED names fit.

No other code file changes, so those constants probably already exist in CommonMessages or somewhere it inherits from. I still need to confirm that, and that each one holds exactly the number it replaces. If 17001 and 17002 were swapped, the code would compile and quietly return the wrong message. A test should assert that each factory method returns the same message number as before, with its parameters unchanged.